Activities and fragments import the shared `viewBinding` delegate under different local aliases, `activityViewBinding` in activities and `fragmentViewBinding` in fragments and bottom sheets. The same helper ends up with several names. Every screen should use it under its real name, so the code reads the same everywhere and is easier to search.

Right now AdminSalesReportActivity imports `com.velmetor.android.common.core.binding.view.viewBinding` as `activityViewBinding` and declares `binding` with `by activityViewBinding(ActivitySalesReportBinding::inflate)`. Other activities do the same. Fragments and bottom sheets, such as AppliedWithholdingTaxListFragment and OtpAuthBottomSheet, alias the same import as `fragmentViewBinding`. It is one function behind different names, probably kept from a time when activities and fragments had separate helpers. Searching for usages misses the aliased call sites, and a reader may think there are two implementations.

The fix is to drop the `as` alias on each import and call `viewBinding` directly. This changes names only; the inflate reference passed in and the `override val binding` types stay as they are. I still need to check that no class also imports something else called `viewBinding` that would clash once the alias goes away. I also need to check that overload resolution still picks the right receiver for activities and fragments. A compile of every touched screen is the real test, and binding inflation should behave as before.